The QR-code URL builder in AuthSDK takes parameters named seqId and sign, but it writes them into the clientType and cbkType query fields. Callers are misled about what to pass. The signature should name the values it actually sends, so callers supply the right data.

Right now buildQrCodeUrl(appId, seqId, sign, encryptType) appends appId as "&appid=", seqId as "&clientType=" and sign as "&cbkType=". Each is appended only when it is non-null, then device data from AuthJNI.getDeviceData() is appended when the native call returns some. The parameter names don't match the query keys. Someone reading the signature would reasonably pass a sequence id and a signature, and those would land in the wrong fields. I'm renaming the second and third parameters to clientType and cbkType so each one matches the key it fills.

This is a rename, not a change in behaviour. Positional order, null skipping, value formatting and the encryptType flag all stay as they are. Existing call sites compile unchanged. Still, each caller needs a look to confirm it really passes a client type and a callback type in those positions, since the old names may have led some to pass something else. A test should pin down that non-null clientType and cbkType appear under their matching keys and that null values are left out.